The contest detail screen's comment list has three problems. It requests one page past the last page. A null response on a later page can crash when it is cast to a list. Liking a comment that the server marks as liked with a lowercase or mixed-case "yes" sends another like instead of an unlike. Paging should stop at the real last page, null pages should be ignored, and the liked state should be read regardless of case.

Right now the paging handler sets hasMoreResultToPull to false only when currentPage >= totalPages. Pages are zero-based, so with totalPages 3 it still asks for page 3, which does not exist. The page branch has a related problem. The empty check only handles page 0, so a later page that comes back null falls into the else branch and is cast to ArrayList<ResponseContestItem>, which probably throws. I'll change the stop condition to currentPage >= totalPages - 1 and make the else branch run only when responseContestList is not null. An empty but non-null later page still just appends nothing and keeps the rows already shown, which is what the existing comment intends. I'll also update the comment to describe the pages 0, 1 and 2 example.

In likeFeed, isLiked.equals("YES") is case-sensitive, so "yes" counts as not liked and we send like = "YES" again. Using equals with ignoreCase = true fixes this without normalizing the field anywhere else. A null isLiked still goes to the like path. Tests should check that with totalPages 3, no request is made after page 2. They should check that a null response on page 1 or later leaves the list unchanged without crashing. They should also check that isLiked values "yes" and "Yes" produce like = "NO".